The main screen's navigation drawer lists social networks, YouTube, further infos, the tour, settings and so on, but it has no entry for Facebook. Users who want the Facebook part of the app cannot reach it from the drawer. The drawer should show a Facebook entry, placed right after YouTube, that leads to the Facebook content. Separately, the address of the remote database used for the Facebook user-data check is hard-coded inside the main activity. It should live in one shared place so the address is not scattered through the UI code.

Right now the main activity builds its drawer in onPopulateDrawerMenu as a fixed list: SocialNetworksMenuItem, YoutubeMenuItem, FurtherInfosMenuItem, TourMenuItem, SettingsItem and whatever follows. A FacebookFragment is already imported here, so the Facebook content exists, but no drawer entry points to it. The order of this list is the order shown in the drawer, so I add a FacebookMenuItem right after the YouTube entry to keep the two social networks together. I still need to check how the selected item id is handled and make sure the Facebook entry's id leads to FacebookFragment.

The same activity also starts a UserDataAvailableTask once, guarded by dataChecked, with the hashed device id and a literal URL string. That address is the Facebook remote database, and other Facebook code probably needs it too. I move it to a FACEBOOK_REMOTE_DB entry in the util Constants class, which the activity already sits next to through its Phone and TaskUtil imports. I could add a string resource instead, but the task runs with a plain String outside any view, so a Java constant fits better. The value itself stays the same. Only where it is defined changes.

Edge cases: inserting an entry shifts the position of every entry after it. If anything selects drawer items by position rather than by id, for example a default selection or restoring the last selection, the Settings or Tour entry could be picked by mistake. That needs a look in NavigationDrawerFragment and the selection handling. A test should pin down that the drawer list has Facebook directly after YouTube, that selecting it shows FacebookFragment, that selecting the later entries still opens the right screens, and that the user-data check still gets the same address as before.